On devices older than Lollipop, the sport cover screen shows up but its countdown never begins, so the user is stuck. When the countdown ends on those devices, the screen closes without reporting success to the screen that launched it. Pre-Lollipop devices should behave like newer ones.

In the runnable posted to rl_container, the code only acts when SDK_INT is at least LOLLIPOP. There it reads the touch point and starts the reveal animator. Below API 21 nothing happens at all. The countdown is probably kicked off by the reveal animator's end listener, which I still need to confirm. If so, older devices never call startCowndownAnim. The fix is an else branch that calls startCowndownAnim directly, since there is no reveal to wait for.

At the end of the countdown, the pre-Lollipop branch calls finish() bare. The closing reveal on newer devices probably sets RESULT_OK before finishing, so I'll check createRevealAnimator's listener to confirm that. The old path needs setResult(RESULT_OK) before finish(), or the caller sees a cancel. While I'm there I'll add braces to that else. A test on an API 19 device or emulator should check two things: that the countdown runs, and that the caller gets RESULT_OK.